When I open an office's page from its map marker and follow "Our agents", I get the whole agent directory instead of that office's agents. The list should show only the agents of the office whose page I came from, even when the app is not an office-branded build.

Today AgentListFragment filters agents to one office only when mraOfficeBrandingEnabled is set and the agentIsOffice preference reads "1". In that case it takes MlsManager's current office id and removes agents from other offices out of filteredAgents. An office page's "Our agents" link therefore shows everyone in any other setup. I'll have that link pass its office id on the intent as com.aldevex.OFFICEID. The fragment reads that extra first and filters whenever it is present. If the extra is absent, it falls back to the existing branding condition and the current office id. I'm reusing the existing iterator filter rather than adding a second path. I'm also guarding on agents being non-null so the filter doesn't run before the list exists.

The existing comment warns that the removal edits the passed list in place. When that list is the full list, the full list loses those agents too. That still applies here and probably needs a look. The part that launches the agent list from the office page's agents: link also has to put the extra on the intent. A test should go from an office marker's balloon to the office page, follow the agents: link, and assert that the grid holds exactly that office's one agent, Maria Olsen.